The embedded speech synthesizer no longer builds against the reorganized SDK. Several helper classes, the prompt-config model, the stats database, the analytics tracker and the player's pause setter have been moved or renamed elsewhere, but this class still uses the old packages, class names, field names and methods. I want it updated to the current APIs without any change in behaviour. Model files should still be copied and downloaded to the same places, checked against the configured hash before use, and reported with the same event ids and attributes. The stats database should open and close as it does today.

The synthesizer still imports CollectionUtils from the download util package, PromptConfigItem from data.bean, EventBuilder from data.event, StatDatabase, EventTracker from the track package, and DataOrganizer. On a PromptConfigItem it reads fileName and checksum. It builds analytics events with setEventId and sends them with EventTracker.track, and it calls player.setPaused. The rest of the SDK has moved to new names. PromptConfigItem now lives in data.model and exposes file, person and md5. The tracker lives in a tracker package and takes a TrackEvent built through TrackEvent.EventBuilder.setEvent. The stats database is StatDb. Any reference the rest of the SDK no longer provides breaks the build, so every such reference has to follow.

I'm going with a straight rename of each reference. The alternative would be to keep the old names alive as thin aliases, for example an old-named stats class or an extra setter on the player. That leaves two names for one concept, and PromptConfigLoader has already moved to the new model fields (file and person) and to loadGroupsFromResource. Keeping this class on the same vocabulary matters more than shrinking the edit. Concretely: CollectionUtils comes from common.utils, the whitelist selector returns DataManager, StatDb.getInstance replaces StatDatabase.getInstance in the factory, and StatDb.destroyInstance replaces StatDatabase.destroyInstance in the release path. The pause state goes through setPauseState, and every fileName becomes file.

Behaviour has to stay exactly the same, so I'll check the places where a renamed field carries meaning. The download still writes to item.file plus ".bak". onDownloadComplete still hashes that file with FileHashUtil, renames it to the bare name and adds it to VoiceGroupCache only when the hash equals item.md5. Otherwise it deletes the file and logs. onFailure still removes the partial ".bak" file. The name passed to DownloadRequestBuilder.setName always ends in ".bak", so the new build() check never throws here, because it rejects only an empty name or a missing folder. The comparison still calls equals on the item's value, just as it did with checksum. That is the same shape as before, not a new failure point.

For analytics, reportError and reportSuccess keep the event ids "event_tts_download_star_error" and "event_tts_download_star_success". They keep the "code", "error_message" and "filePath" attributes, and filePath now reads item.file. TrackEvent.EventBuilder.build copies the attributes into a LinkedHashMap, so insertion order is preserved. The only differences are the builder class, the setter name and the send method, report instead of track. I still need to confirm that EventTracker.report forwards events the way track did.

Other things to check. The destroy path closes statDb only when it is non-null and not already closed, then clears the singleton. StatDb.getInstance now keys on the application context and closes a previous instance when the context differs. That fits the open-after-getInstance call in the factory, but I want to look at any other caller of the stats singleton. Other users of PromptConfigItem.fileName or checksum, PromptToneModelFileHelper and the embedded player's pause API probably need the same renames. Searching for the old identifiers across the module is the quickest check.

A test should pin down the download callback. A ".bak" file whose hash matches md5 must end up under the bare file name and in the cache. A mismatch must delete the file, and a failure must remove the partial file. A second test should capture the tracked event and assert its id and its filePath, code and error_message attributes. A third should check that a player created while paused receives that state, and that release closes the database and resets the singleton so the next getInstance returns a fresh one.